The manual add-camera screen does not build cleanly. Its view-binding annotations name no view ids, so the fields and click handlers are not tied to the layout. Its two logging calls use methods whose names are unclear and probably not part of the logging utility the rest of the app uses. The fields and handlers should point at the same views the screen's binding class wires up, and logging should use the standard tagged debug and error calls, consistent with the other setup and reset-password screens.

Every @BindView and @OnClick in AddCameraManualActivity is bare. The companion AddCameraManualActivity_ViewBinding class already looks up R.id.add_camera_btn, add_input_name_et, add_input_password_et, add_area_ll and add_area_tv. It sends the button to addCamerae and both area views to onViewClicked. So the annotations do not describe the bindings that actually happen. I give each annotation the id its binding uses: add_camera_btn for addCameraBtn and addCamerae, add_area_ll for areaLl, add_area_tv for areaTv, and the two input ids for nameEt and passwordEt. onViewClicked takes both area ids, so tapping the row or the text still opens the area dialog. I don't pick one of them, because that would silently drop a tap target.

The logging calls LogUtils.j and LogUtils.m have unclear names. AddCameraSetupActivity and ResetPasswordInputActivity are moving to the tagged calls on com.blankj.utilcode.util.LogUtils. The device-operate response log is plain debug output, so it becomes dTag. The call logging the add result under the "cn.sylato.icamplus" tag probably sat at a different level, and I map it to eTag. The tags and messages stay as they are. I still need to check that this file's import resolves to the same LogUtils.

The binding class uses findRequiredView, so an id missing from the layout fails at bind time. That makes the ids worth checking against the layout file. A test should inflate the activity and check that all five fields are non-null. It should also check that a click on add_camera_btn reaches addCamerae, and that clicks on add_area_ll and add_area_tv both open the area dialog.